On the profile screen, flow collectors that write to the view binding are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can keep running and touch a stale binding or stack up. Collection should follow the view lifecycle.

Right now ProfileFragment collects viewModel.biometricEnabledFlow and viewModel.userState with collectIn(lifecycleScope). Both blocks write to the binding: switchBiometric.isChecked, tvName.text and the phone number shown in tvEmail. lifecycleScope belongs to the fragment, and a fragment can outlive its view when it goes onto the back stack. Each new view creation then starts another collector while the old ones keep running against a view that is no longer attached. That means duplicate updates and possibly a detached binding being touched. The fix is to collect in viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view goes. The other screens use the same pattern and get the same fix.

The biometric path needs care. The comment says the listener is attached only after the switch shows the stored state, so the first programmatic set does not start the biometric flow. With one collector per view, that ordering holds for each recreated view. A test should recreate the view, emit once, and check that the binding is updated by one collector only.